The request clients still extend the old ad-provider base class. Their request builders use a mix of method names for the same ideas: `jsonObject`/`requestBody` for the body, `successListener` for the success callback, and `request`/`submit` to fire the call. Callers can't rely on one builder vocabulary. All clients, this one included, should sit on a common request-client base and speak one set of builder names.

Today `JsonRequestClient` extends `BaseAdProvider`. Each of its four request methods calls `newRequest()`, sets the URL with `buildUrl`, and wires the callback with `successListener`; three of them pass the payload through `jsonObject` (null or a built `JSONObject`). The array variant uses `jsonArray`. The wider effort moves the clients onto `BaseRequestClient`. It also settles the builder on `body` and `listener`, and `JsonApiRequest2` now holds `responseListener` internally. `ConfigRequester` and `ConfigJsonRequest` adopt the same names and end their chains with `send()`. Here I switch the superclass, replace `jsonObject` with `body`, and replace `successListener` with `listener`. The timing scaffolding and `method(1)` stay as they are. I'm only renaming; I'm not adding a second overload alongside the old names. Keeping both would defeat the point of a single vocabulary.

Some things still need a look. Whatever builder `newRequest()` returns must actually expose `body` and `listener`, and `jsonArray`, which I keep, must still exist there. I also have to confirm that `buildUrl` is what `BaseRequestClient` declares, as `ConfigRequester` now overrides it, and that the terminal call at the end of each chain matches the new name. A test should check that each method still posts to its path with the expected body. It should also check that the success and error listeners fire, including when the body is null.